The string-decoding helper is called one way while the native decoder used beside it is called another. `StringDecoder` exposes `decrypt`, and `NativeDecoder` exposes `decode`, yet both take the same kind of arguments and do the same job at every call site. This feed page's view-holder creation and binding code mixes the two freely. The inconsistency makes the code harder to read and search, and it misdescribes what the helper does. I want `StringDecoder` to use the same name as `NativeDecoder` everywhere it is called, with no change in behaviour.

In this page class, `onCreateViewHolder` checks `inflater` and `parent` for null, and each check's message comes from `StringDecoder.decrypt(new byte[]{}, n)`. It then inflates `R.layout.dgu` and checks the inflated view with a message from `NativeDecoder.decode`. The binding switch works the same way. Cases 101, 102, 104 and 107 set the title and a background colour. Cases 211, 311 and 411 set only the background. The default case sets the title to `R.string.qku` and sets a background. Every one of these colours comes from `Color.parseColor(StringDecoder.decrypt(...))`. Case 511 is different: it takes its colour from `NativeDecoder.decode`, then uses `StringDecoder.decrypt` for the `checkNotNullExpressionValue` on `icon3`. So a single method reads from two helpers that do the same job but go by different verbs.

The problem is only the name. Both helpers take a byte array and an int and return a string. `StringDecoder` lives under a `...base64.decode` package, and its sibling is already called `decode`. The word `decrypt` describes this call badly. It is also the odd one out, so anyone searching for where strings are produced has to search for two words. I want one verb.

I could keep `decrypt` as a forwarding alias or mark it deprecated and move callers over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are all the same shape, and the new name matches the neighbouring API, so a straight rename is cleaner. Every call keeps its exact arguments: the same byte array literal and the same index, such as 40, 193, 192, 202, 229, 25, 200, 10, 77, 23 and 250 here. Only the method name changes. I won't touch the `NativeDecoder` calls or the plain `""` literal in case 511.

Behaviour has to stay identical. If the renamed method returned anything different, the `Color.parseColor` calls would either throw or paint the wrong background for types 101 through 411 and the default. The null-check messages passed to `Intrinsics` would also change. So the method's body must move over unchanged, and only its signature name should differ. I'll also keep the `checkNotNull` and `checkNotNullExpressionValue` calls in their current order. The `return` after each case stays as it is, so no branch starts falling through.

The rename reaches well beyond this file. The declaration in `StringDecoder` itself has to change. Every caller has to change with it: the ad view's `loadAd`, `createSettings` and `loadList`; the `AdListCallback` `attach` and `createElement`; and the `Lists` fragment's `initView` and reward-title code. Other files probably call it too. Because the old name goes away, the compiler will flag any caller I miss, which is the check I want. I still need a project-wide search for `decrypt` to make sure no reflection or string-based reference exists that the compiler can't see.

A test should pin down that the renamed method returns exactly what the old one did for the same byte array and index. It should also confirm that the colour strings used in this binding still parse with `Color.parseColor` for each case type. A build-level check should confirm that no `StringDecoder.decrypt` references remain anywhere in the project.